Handlers across the app switch on bare numbers like 10001 and 90002 for request success and failure. The meaning is only clear from scattered comments, and a mistyped value fails silently. These shared result codes should be named in one place and read the same everywhere.

In GrouponToCommentActivity, handleMsg treats 10001 as a completed submission: it dismisses the progress dialog, re-enables btn_comment and finishes. It treats 90002 as a failure: it dismisses the dialog and re-enables the button. The same two literals appear in many activities and fragments, such as TabOfHomeActivity, PaymentActivity and TakeoutOrderFragment. Only some of those carry comments, and the comments don't even agree. TabOfHomeActivity calls 90002 "success but no data", while UpdatePhoneNewAndRadomActivity calls it "request failed". Constants in a single HandlerCode class, named SUCCESS and FAIL, give one source of truth.

They must be compile-time constants (static final int) so they still work as case labels. I add the import to each file except the three Tab activities and change only these two labels. Screen-specific codes like 10061 or 2002 stay literal for now. Behavior must not change, so a test should check that SUCCESS equals 10001 and FAIL equals 90002. It should also check that the comment screen still finishes on success and re-enables the button on failure. Whatever sends these messages probably still uses the literals and needs a look.